The camera permission test can pass without proving anything. It never checks that the first click actually triggers a new request, and its last check clicks a button reference that may be stale after the grant. The test should show that each click really reaches the current screen.

Right now the test takes the button once at the start, clicks it, and reads `lastRequestedPermission`. If a request was already recorded during setup, that read could return the old one, and the `assertArrayEquals` on CAMERA would still pass. So I record the value before the click and `assertNotSame` it against `first`. That pins down that the click itself made the request.

The end of the test has the same weakness. After `grantPermissions` and `onRequestPermissionsResult` with PERMISSION_GRANTED, work that the result handling posts to the main looper has not run yet. That work may also rebuild or replace the view. Clicking the saved `button` could then hit a detached view, and `assertSame(second, ...)` would pass trivially. So I idle the main looper first, then look up `R.id.permissionButton` again on the activity and click that. The final assertion then really means that a granted permission is not asked for again. Another test is also moving its looper idle to just before the recreated screen is read, so this should follow the same pattern.